The scale navigation callbacks hold the bottom-sheet controller under an opaque type, `e0.t_2`, which makes it hard to see what the object is or what it can do. They should name the real Compose bottom-sheet scaffold state, matching the rest of the bottom-sheet code, so readers know the callbacks drive the sheet.

Right now `OnNavigationEvent` stores `$bottomSheetNavController` as `t_2`, imported from `e0`, and takes it in that form in its constructor next to the `u_2` navigator and a `CoroutineScope`. The related screen code creates this value with `e0.o_2.c(new x_2(y_2.Collapsed), ...)`, which lines up with `rememberBottomSheetScaffoldState(BottomSheetState(BottomSheetValue.Collapsed))`. So `t_2` is probably `BottomSheetScaffoldState` under an unclear name. The field name says "nav controller", but the object is the sheet's scaffold state.

I will swap the import and the field and constructor parameter type for `androidx.compose.material.BottomSheetScaffoldState`. I will leave the field name and the body unchanged, because renaming them would spread into every file that builds this lambda. The same swap must land in `SaveAndNavigateBack`, `SaveSettingsAction`, `DashboardContent`, `ScaleNavGraph` and the blood pressure classes. If the types disagree across files, the code will not compile. Compiling is the real check. A small test could also confirm that `OnNavigationEvent` keeps the same state instance it was given.